Two test classes each carry their own fake media store, and the copies disagree. One answers a scan with a content URI and always reports a fixed data column. The other answers with a file URI and echoes the requested columns. Both ignore which row is queried and keep the file path in shared static state. Camera tests also find the output file in different ways. I want one shared description of the device's media store that both account and trip-saving tests use, so they agree, resolve whatever output URI the app hands the camera, and stop leaking paths between tests.

Today the trip-saving test registers its own `Media` provider under `MediaStore.AUTHORITY`. Its `call` stores whatever argument it receives in a static `path` and returns a content URI ending in "9". Its `query` returns one row with `path` under the `DATA` column, whatever URI was asked for. The camera test writes its JPEG to `new File(Media.path)`, so it only works because the app happened to call into the provider with the capture path during the pick. If that call never happened, the test would write to whatever path an earlier test left behind. The gallery test sets `Media.path` by hand and returns a URI with id "7". That id means nothing to the provider, which answers with the same path either way.

The account test carries a near copy with different behaviour. Its `query` builds the cursor from the caller's projection instead of a fixed `DATA` column. Its `call` returns `Uri.fromFile` of the argument rather than a content URI. Its camera test reads the file straight off `EXTRA_OUTPUT` with `getPath()`, which only makes sense for a file URI. So the two suites describe two different devices. Code that passes in one can fail in the other only because of the fake. The cause is plain duplication, with each copy tuned to whatever its own screen happened to need.

I want a single shared fixture, `DeviceFixture`. Its `media()` registers the fake store in one place. `file(app, uri)` turns the camera's `EXTRA_OUTPUT` into the real file to write, whether that URI is a file URI or a content URI. `picked(app, path)` produces the URI a gallery pick returns for a given file. I could instead make one of the existing `Media` classes public and reuse it from the other test, since both are already public static nested classes. That would keep the static `path` and the URI-blind `query`, though, so a picked URI still would not really identify the file. Keying the fixture's answers on the URI it handed out removes the hidden coupling. Each test then states the file it means through the intent it builds.

There are edge cases to watch. `EXTRA_OUTPUT` may be either scheme depending on how the screens build it, so `file` has to handle both. The account test currently casts the extra to `Uri` inline, and I'll do the same in the trip test. State from one test must not carry into the next, so the fixture should probably be reset or re-registered on each `media()` call. I still need to check how the fixture's state is scoped. The gallery path must leave the source file untouched. The existing assertion that `pic` still exists after saving keeps pinning that down, now through a local variable instead of the static field.

Within the two test classes, I drop the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Bundle`. The account test's `pickAvatar` swaps its `setupContentProvider` call for `media()`. Other test classes may also carry similar fakes or rely on the "media" authority being set up in a certain way, so I still need to look across the suite before settling the fixture's contract.

The tests should still assert the following. The camera intent's action is `ACTION_IMAGE_CAPTURE`. The gallery intent's action is `ACTION_PICK`. A gallery pick saved offline gives a trip with `isSync()` of 0 and a cover under `AppConfig.IMAGE_COVER_DIR` that decodes to width 80. The original picture still exists, and no service is started. What changes is only how the file behind each URI is found, which is what every test should now agree on.